The catalog tests do not cover two home-screen behaviours that are currently broken. The drugs-tab banner carousel keeps its timer running after the user switches to another tab, and it is not reliably restarted when the user comes back. An activity list fragment opened for a banner ad crashes because it never receives that ad. Both need fixing, and the tests should pin down the behaviour. Banners should stay still while the tab is away and turn again on return. The activity fragment, given an ad, should list the same drugs as the activity screen for that ad.

The home-banner test currently opens each of the three ad types and stops there. In DrugsFragment, the carousel is driven by a handler that posts message 1 and guards itself with isSend. Nothing clears either one when the view goes away. Leaving the drugs tab therefore probably leaves messages queued against a dead pager. isSend stays true, so when a fresh view loads the banners it likely believes the loop is already running and never starts it. I plan to override onDestroyView so it calls handler.removeMessages(1), resets isSend to false, and then calls super. I chose the view lifecycle over onPause or visibility hints because the tab switch destroys the view and the next view reloads the banners itself, so the start path already exists and only needs the flag reset.

For the test, I click rdb_support and record the pager's current item. I then advance the main looper three times by three seconds each with idleFor and java.time.Duration, and assert the item never moves. I then click rdb_drugs and look up drugs_page again, because the old pager reference belongs to the destroyed view. I wait for its adapter to fill, idle five seconds, and require getCurrentItem() > 0. I avoid asserting an exact page because I don't want to depend on the exact rotation period.

HuoDongListFragment.initData dereferences bean, but nothing in the class ever assigns it, so adding the fragment normally fails right away. It should read the ad from its arguments under "bean" as an AdsItemBean. Passing it through arguments rather than a setter means the ad survives fragment re-creation, and callers must use that key.

In the activity-list test, for each ad I can deserialise advs.get(i) with Gson into an AdsItemBean and put it in a Bundle. I then instantiate the fragment through Fragment.instantiate and add it to index_framelayout. The transaction goes inside reply(...) because initData triggers the list request. The assertion compares the product names from the activity's JSON with what huodong_listview shows, which ties the fragment to the same data as the activity screen already checked just above. The new imports for Bundle, Fragment, Duration, AdsItemBean and HuoDongListFragment go with it.